The file-name helpers in LawyerOrderDetialActivity are hard to read. getFileType and getNewFileName take a parameter called paramString and keep their values in locals named str and i. The debug log lines print those same meaningless names. These names should say what the values are: the URL, the dot position and the extension. The behaviour must stay the same, and the code should read like the matching helpers in FileDisplayActivity.

Right now getFileType takes paramString. If it is empty it logs and returns an empty string. Otherwise it finds the last '.' with lastIndexOf and keeps that index in i. If i is -1 it logs and returns empty, and if not it returns the substring after the dot through str. getNewFileName joins fileName, a dot and that result. Nothing here is broken. The names just hide the intent. The parameter is a URL, i is the dot's position, and str is the file type, so I'm renaming them url, dotIndex and fileType. I'm also changing the TLog messages so they name the new variables.

This is a pure rename, so I'm keeping the structure as it is. That means no early return of "" in place of the str-then-return pattern, and the `<= -1` check stays as it is. Edge cases such as an empty url, a url with no dot, or a dot inside a query string behave as they do today. I'm doing the same rename in FileDisplayActivity's copies of these helpers so the two stay parallel. A test should pin down that "a/b.pdf" gives "pdf", and that a null input or an input with no dot gives "".